Our suspend-state classes, SuspendResumeCoroutine among them, extend a mix of local base classes (BaseContinuation, CoroutineFrame, ContinuationBase, ContinuationFrame) instead of the Kotlin runtime's continuation type. They should share one standard base so the coroutine machinery handles them consistently.

SuspendResumeCoroutine is the continuation for BusyGate.runWhenIdle. It keeps label, result, the owner, and the callback and action locals across the suspension. Today it extends the local BaseContinuation, and its constructor takes a BaseContinuation completion. Other continuation classes use other local bases such as CoroutineFrame, ContinuationBase and ContinuationFrame. That split probably means code which expects a real kotlin.coroutines continuation cannot take these objects directly. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl. I will also widen the completion parameter to kotlin.coroutines.Continuation, which is what the superclass constructor takes.

I could keep BaseContinuation and have it inherit from ContinuationImpl instead. That would leave the four separate base names in place, so I prefer pointing every class straight at ContinuationImpl, as the sibling classes do. Callers of this constructor that pass a BaseContinuation still need a look. Once BaseContinuation is no longer a parent, those callers may no longer type-check. Any override of invokeSuspend also has to match ContinuationImpl's signature. A test should run runWhenIdle through a real suspension. It should check that the resumed call finishes and that the callback and action stored on the continuation are used after resume.